The test host that places and removes home-screen widgets does not behave like a device. Placing the first widget of a provider delivers the enabled broadcast twice: once from the host and once from Robolectric's widget manager. Once Robolectric's own broadcasts flow, each widget provider also gets broadcasts meant for the other, so the small and medium widgets end up drawing each other's ids. Widget tests should see exactly one enabled broadcast per provider and only their own ids, so that assertions about what each widget shows can be trusted.

Today `place` asks the `AppWidgetManager` whether the provider already has ids. It then creates the widget through `ShadowAppWidgetManager.createWidget` and, for the first one, calls `onReceive` on the provider with `ACTION_APPWIDGET_ENABLED` itself. `remove` fetches the provider for an id and sends it both `ACTION_APPWIDGET_DELETED`, carrying that id, and `ACTION_APPWIDGET_DISABLED`, whether or not it is the last widget of its provider. The problem is that `createWidget` already sends the enabled broadcast for a provider's first widget. The extra call in `place` means the provider runs its enable path twice.

Letting Robolectric do the broadcasting brings a second problem. On a device, an explicit broadcast goes only to the named component. Robolectric also delivers it to every registered receiver whose intent filter matches the action. Both widget providers declare the appwidget actions in their filters, so an update meant for one provider reaches the other too, and each redraws with ids that are not its own. This matters for `placeBoth` and for tests such as the weather ones, which check that every placed id shows the right text.

My fix is to drop the hand-made enabled broadcast and return whatever `createWidget` gives back. In `boot`, I will go through `shadowOf(app()).getRegisteredReceivers()` and, for each wrapper whose `broadcastReceiver` is an `AppWidgetProvider`, replace its `intentFilter` with an empty `IntentFilter`. With no actions, a provider should no longer match another provider's broadcast by action. Explicit delivery to the named component should probably still work, but I need to confirm that against Robolectric's dispatch. I prefer this to the alternative the current code suggests, which is calling `onReceive` directly for every event. That approach leaves the host copying the framework's behaviour by hand, and the duplicate enabled broadcast shows how easily that goes wrong. The reset must run after the app's receivers are registered and before any widget is placed, which is why it goes in `boot` just before the content provider is set up. A comment there should explain why the filters are emptied.

Removal gets narrower. Sending both deleted and disabled on every removal is only right for the last widget, so the helper becomes `removeLast` and sends only `ACTION_APPWIDGET_DISABLED` to the provider of the given id. Its doc comment and name should make clear it models removing the last widget of a provider. Every caller of `remove` has to move to `removeLast`, and I still need to check whether any test relied on the deleted broadcast.

Tests should pin down a few things. After `placeBoth`, each provider draws only its own ids: the small and medium widgets show their own content, and the alert mark is hidden on one and visible on the other. Placing a provider's first widget should trigger its enable work exactly once, for example scheduling the tracker a single time. `removeLast` should run the disable path, such as cancelling tracked work.